When editing an existing rental listing, if the loaded house details have no location address, longitude, latitude or meeting address, the meeting-address field shows the literal text "null", and the stored location values hold "null" too. Missing values should appear and be kept as empty instead.

In the success branch that fills the form from houseDetailsResult, the code wraps each getter in String.valueOf. When a getter returns null, String.valueOf turns it into the four-character string "null". So locationAddress, longitude and latitude hold "null", which probably gets sent back on the next submit, and rentalReleaseNextMeetAddress shows "null" to the user.

I'll route these four values through a small valueOrEmpty helper that returns "" for null and the string form otherwise. It needs to exist in this class and accept whatever types these getters return. The longitude and latitude getters may not return String, so the helper probably takes Object. The same String.valueOf pattern is used for the house number just above, and it's worth a look, but I'm leaving it alone here. A test should load details with each of the four fields null and check that the meet-address view and the three location fields are empty strings. It should also check that non-null values come through unchanged.